The periodic login/register reminder runs on a plain executor thread, so it touches players and sends titles from outside the server's main thread. That can throw async-access errors or behave unpredictably. Reminders should still fire on the configured messagesTimeout interval, but from the main thread.

Right now `runMsgSender` uses `service.scheduleAtFixedRate` with an initial delay of 1 and a period of `config.getLong("messagesTimeout")` seconds. The lambda iterates `Bukkit.getOnlinePlayers()`, checks `sqlcontroller` and the `unlogged` set, and calls `player.sendTitle` straight from the executor thread. Bukkit's player and world API is not meant to be used off the main thread, and that is the cause of the problem.

The smallest fix keeps the executor as the timer and has each tick hand the whole per-player loop to `Bukkit.getScheduler().runTask(this, ...)`. The interval, initial delay and TimeUnit stay untouched. A Bukkit repeating task in ticks would also work, but it means turning seconds into ticks, and the existing service stays anyway. One trade-off: the `sqlcontroller.get` lookup now runs on the main thread, so a slow database could stall ticks. That still needs a look. The reference comparison with "" is left as it is. A test should confirm that the title and message calls happen on the primary thread.